The ActionRunnable class still has many generic local and parameter names such as jSONObject, str, map, obj, g2, e3 and e4. These names say nothing about what the values are, so anyone reading the constructors or the dispatch cases in run() has to trace where each value comes from. I want these names replaced with ones that say what each value holds: the active-view data, a message, parameters, a script, an event, the app state, the empty lookup config, and the caught exception. Behaviour must stay exactly the same. The point is only to make the class easier to read and review.

ActionRunnable is one Runnable that switches on a kind field and keeps two loosely typed slots, first and second. Each constructor sets kind and stores its arguments in those slots. Several constructors still have generic parameter names: the kind 14 constructor takes a JSONObject called jSONObject, kind 11 and kind 7 each take a String called str, kind 12 takes a Map called map, and kind 15 takes an Object called obj. The first parameter of each is already well named (activeViewTarget, playerAdapter, videoHost, engine, emitter), so the second one is now the weak spot.

I pick each new name from how the value is used. The JSONObject beside an active-view target is that target's data, so activeViewData. The String given to the player adapter is probably a message. The String given to the mv engine is most likely a script to evaluate, so script. The Map given to the video host holds parameters, so params. In case 15 the Object is passed to emitter.d_4, and the error is reported as "EventEmitter.notify", so event fits both in the constructor and in the local inside case 15. I am inferring message and script from the classes they go with, which is why I use "probably" for them and not anything stronger.

Inside run() there are a few more. In the engine-loading failure branch, g2 holds h5.q_2.B.g and is only read for its e and f fields to build the a00 reporter, so appState describes its role well enough without claiming more. In the adapter-initialization loop, jSONObject is a single empty object, created once and passed to initializer.p.a for every key. The comment above it already says so, and emptyConfig makes that visible where it is used. In the w6 future case, the two catch blocks use e3 and e4. Each catch parameter is scoped to its own block, so both can be called e with no clash.

I am not reworking the class more broadly here. I am not replacing the first and second slots with typed fields and I am not splitting each kind into its own Runnable. That would be a structural change with a real risk of breaking the dispatch. This task is about readability only, so I keep to renames of parameters and locals that are private to this file.

Edge cases: a rename must not shadow anything. In case 15, the local event sits inside its own braced case block, and the constructor parameter event lives in a different scope. The engine-failure branch already uses th for the throwable, so appState does not collide with it. Changing a constructor parameter name does not affect callers, because Java resolves constructors by type and not by name. No other file needs to change. I still need to check that nothing in the surrounding case 15 or case 7 blocks already declares a local named event or script.

Since nothing observable changes, the main check is that the class compiles and the existing tests still pass. If I add a test, it should pin down that a kind 15 runnable still calls d_4 with the exact object it was built with. It should also check that the w6 case still sends the unwrapped cause to p.o when the cause is an Exception, and sends the g_2 wrapper itself when it is not.